In RateDialog's rating-change handler, the local variable that holds the truncated star count is misspelled as "ratting". This reads like a typo and makes the switch and the tracking call harder to follow. It should have a clear, correctly spelled name, with behaviour unchanged.

In onRatingChanged, the float rating is cast to an int named ratting. That value drives a switch: 1 to 3 shows the feedback field and submit, 4 or 5 marks the app rated and opens the store, and anything else restores the first prompt. It also feeds the tracking event string "PushRate_"+ratting+"_Submit". The name is a misspelling, and it is easy to confuse with the rating parameter it comes from. I'll rename it stars, because that says what it holds, a whole number of stars after truncation, and stays clearly distinct from rating.

This is a pure rename inside one method, so only the declaration, the switch, and the Tracking.log concatenation change. The logged string is built the same way from the same value, so event names such as PushRate_4_Submit stay identical. The truncation, the case grouping and the default path are untouched. No test needs new expectations. Any existing check on the logged event name for 4 and 5 stars should still pass.